On the single-artifact wizard page, Browse lets the user select several files at once and glues their names onto the folder path with nothing between them, producing a path that does not exist. Browse should pick exactly one file. The author field should also lay out properly.

Right now the Browse listener on FragmentWizardPageSingleArtifact opens a FileDialog with SWT.MULTI. Its own comment admits that the chosen names are appended to the folder path with no separator. On a page meant for a single artefact, selecting two files yields one meaningless string in the file field. I could insert separators between the names, but the field holds one artefact's path, so a list makes no sense there. Opening the dialog with SWT.OPEN restricts the choice to one file. Any code that loops over getFileNames then sees only one entry, so the joining logic can stay. The remembered fileFilterPath should keep working as before. ArtefactDataDialog has the same SWT.MULTI Browse and needs the same switch so the two behave alike.

While I'm here, authorText reuses the shared gd layout object, which is probably also attached to another control. SWT layout data shouldn't be shared between widgets. I'll give authorText its own GridData that fills horizontally and spans two columns. A test should confirm that the dialog permits only one selection and that the resulting path is the folder followed by exactly one file name.